The energy loggers gate test checks that the power/mode event log and the 15-minute work log stay idle when no flavour enables energy monitoring. The other loggers MyApp starts are not checked: the suburb temperature logger and the zone data logger. A regression could make them record data on their own. The test should also confirm that both of these stay empty.

Right now the test fetches the event and work loggers and checks that their subjects (getEventsSubject, getMonthSubject) have no value. It also checks that the shared preferences entry under EVENT_DATA_KEY is still empty. The class comment says the loggers MyApp starts store nothing, but only two of them are checked. The TemperatureLogger and ZoneDataLogger are not tied to the energy monitoring feature. The suburb temperature log is switched off separately through its isDisabled state, and the zone logger probably never subscribes to system data. So their being idle does not follow from the missing feature, and it deserves its own check.

I'll pull both from Koin with KoinJavaComponent.get, in the same way the existing loggers are obtained. Then I'll assert that TemperatureLogger.getSubject() and ZoneDataLogger.getZonesSubject() have no value after the same setup. These checks sit next to the existing ones, so one test covers every logger. The comment should explain why these two stay idle, so it is clear they rely on other conditions. I still need to check that both are registered in the Koin module the test loads, and that those accessor names are right. No production code changes.